The city DAO test builds a fresh CityDao for every call, so it never checks that one instance, after saving a city list, reads back and looks up the new cities. A stale or mismatched in-memory view could slip through. The test should cover that.

Today savesReadsAndLooksUp saves through one new CityDao and then asks a separate new CityDao for each of getCityNames, getIdByName and getNameById. Each of those objects starts clean. If CityDao keeps anything per instance, such as a list loaded on first read or filled on construction, the test never reaches the case where the same object is saved to and then queried. The app probably keeps one DAO around and uses it that way, so that is the path worth pinning down. How CityDao holds its data still needs a look.

I'll rewrite the test to use a single dao for the save and every read. Right after saving, it will assert that getAllCities returns two entries, so the whole list is checked and not only the derived lookups. I could add a second test instead and keep the fresh-instance version, but the stored() check already verifies the persisted rows without going through any instance. That keeps the fresh-object angle covered. The names, id-by-name and name-by-id assertions keep their expected values, and the next test, on replacing the list and on unknown keys, stays as it is.